When opening a session on the SIM reader, the code passes the reader's own name as both arguments to the target-reader check, so the check cannot reject any reader. The reader should instead be checked against the currently configured reader model, so the wrong reader is never opened.

Today `OMASimalliance` takes `simReader!!.name` and calls `isTargetReader(simReaderName, simReaderName)`. The comment even admits the name goes in as both arguments. Depending on how the helper compares its inputs, it probably always matches, so the guard before `isSecureElementPresent` and `openSession()` does nothing. `OMAPI` has the same pattern with `reader.name`. The fix is to compare the reader name against the reader model the app currently has configured. I'll write the check as a call on the name string, which reads naturally as "is this name the target reader". Both classes need the same change so the two OMA back ends behave alike. The stale comment goes.

At the same time the `OMA` contract probably needs `isCloseChannel` and `isCloseSession` as read-only properties rather than functions. So I'll turn the overrides here into getter-backed vals and keep their bodies the same. `isCloseChannel` still runs `checkChannelStatus(OPT_IS_CLOSE)` first, and `isCloseSession` still returns `session.isClosed`. Every caller that uses them as functions needs a look. A test should confirm that a reader whose name does not match the configured model gets no session. It should also confirm that a matching reader with a secure element present still opens one.